The ad listeners send analytics events through several separate EventTracker classes that live in different packages (game, app and platform analytics). Event reporting is therefore split across trackers, and it is unclear which backend actually receives banner, interstitial and video events. All ad callbacks, starting with the secondary AdMob banner listener, should report through the project's single Umeng analytics controller. Event names and payloads must stay exactly the same so existing dashboards keep matching.

Right now this secondary AdMob banner listener calls EventTracker.logEvent from game.analytics.events in five callbacks. onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication pass a null payload. onAdFailedToLoad passes String.valueOf(i). The sibling listeners import their EventTracker from app.analytics.events, game.analytics.events or platform.analytics.events, so the same kind of event can go to different places depending on the listener. That split is the problem. I want every listener to go through UMMobclickController.trackEvent so there is one reporting path.

I am swapping the tracker call in place and leaving everything around it alone. That includes the event strings, such as "Admob_BannerAd_OnAdClicked" being sent from onAdLeftApplication, and the payloads. I could wrap the old EventTracker or add an adapter, but that would keep the three-way split. A direct call is simpler and matches the other listeners that move at the same time. Ordering also stays as it is: the loaded flag is still set before the event goes to C++, the "onBannerAdLoadFail" send still happens, and the retry check against maxRetryCount is unchanged. One thing still needs a look: whether trackEvent accepts a null second argument, since four of the five callbacks pass null. The old EventTracker classes may end up unused once every listener has moved, and I will check whether they can go.

A test should drive each callback and confirm that trackEvent receives the same event name and payload the old code logged. For onAdFailedToLoad, the payload should be the error code rendered as a string. It should also confirm that the C++ notifications and retry behaviour are unaffected.